Record detail pages and the other photo screens decide which photo slots are filled by reading the record's notes rather than its photos. The pager, grid, thumbnails and delete flow can therefore show or remove the wrong images. They should follow the record's actual photo list.

In the detail activity, the loop that builds the list of page indices walks over the list returned by the RecordData's getNotes(). It keeps each index whose string is not empty, on the assumption that these are photo file names, with an empty string marking an unused slot. The same getNotes() call also feeds MultiModeAdapter, RecordSelectPhotoActivity, PhotoSelectTask, RecordGraphFragment and RecordAdapter. So slot counts, file paths and deletions all follow whatever the notes list holds, not the photos. I will switch every one of these reads to the photo accessor, getPhotos(). Whether that accessor already exists and returns the five-slot list still needs a look. Changing all of them together matters, because a page index built from one list and then used against the other would point at the wrong slot.

The empty-string convention and the slot-to-page mapping stay as they are. A test should use a record whose photos fill slots 0 and 2 and whose notes differ from the photos. It should check that the detail pager's indices are exactly 0 and 2, and that RecordGraphFragment then loads those two files.